In the Wi‑Fi fan setup flow, the scan list screen's "no Wi‑Fi list available" message never reaches the text view the layout actually uses, so that view does not carry the message. On the device naming screen, the back arrow does not leave the screen. Back should leave it the way Skip does, so the user is not stuck.

Today `WifiScanListFragment_ViewBinding` binds `tvNoData` to `R.id.tvNoData`. The layout's empty-state label is probably `tv_nodata`, so whatever the fragment writes through `tvNoData` goes to a different view than the one the user sees. The right fix is to point the binding at `tv_nodata`. Adding a second view or renaming the field would not help, because the field name is fine. Only the id it resolves is wrong, and the layout and any other users of that id still need a look.

On `WifiDeviceNamingActivity`, `ivBack` probably has no click handling. I'll make it finish the activity, matching Skip, rather than sending the user somewhere new.

In `WifiFanSetUpTest` I'll pin both behaviours. After the scan broadcast, `tv_nodata` should read `no_wifi_list_available`. Then, after the fan is saved, I'll build the naming screen from the same intent, click `ivBack`, and assert `isFinishing()`.